The anime connector-status refresh uses its own hard-coded response size cap instead of the limit the anime library policy defines. The two limits can drift apart. The refresh should accept responses up to the same shared anime limit so that size handling stays consistent.

In refresh, the app fetches "/anime/connector-status" with the session endpoint and token, and caps the body with a literal maxResponseBytes of 2_097_152. The result goes to AnimeConnectorPolicy.parse on Dispatchers.Default. That literal is a magic number sitting next to a policy object, AnimeLibraryPolicy, which probably already exposes MAX_BYTES for anime payloads. Keeping a separate number means a later change to the library limit would silently leave this call behind.

I'll import AnimeLibraryPolicy and pass AnimeLibraryPolicy.MAX_BYTES instead. I'm not adding a new constant to AnimeConnectorPolicy because that would just create a second number to keep in sync. I still need to check what MAX_BYTES currently equals. If it differs from 2 MiB, the cap this call enforces changes, so oversized responses get rejected at a different point. A test should check that the connector-status request uses the policy's limit.